The home screen fragment is hard to read and maintain. Instead of the standard Fragment API it calls a set of short, unclear aliases from its base class (k0(), E(), D(), I(), G(), A, hostActivity and similar). Its lifecycle work lives in hooks named b0, X, W and Y, and every view access casts an untyped binding to FragmentMainBinding. I want the fragment written against the normal Fragment API, with a binding that is already typed for its layout. Behaviour must not change. New code should read like ordinary Android code, and the aliases should be able to leave the base class.

MainFragment extends BaseFragment, and that class exposes a layer of thin wrappers over Fragment. k0() is requireContext(), i0() is requireActivity(), G() is viewLifecycleOwner, I() is isAdded, C() is resources, and D()/E() are getString. h0() wraps registerForActivityResult, A is arguments, hostActivity is activity, and e0_3/e0 produce a layout inflater. The real callbacks are forwarded too: onViewCreated goes to b0, onStart to X(), onStop to W(), and save-state to Y(). A public var X is set to true in both X() and W(), and nothing about it reads as meaningful. binding is typed as plain ViewBinding, so each of the dozens of view accesses in this file goes through (requireBinding() as FragmentMainBinding). The helper listeners and runnables in other files do the same.

The cause is the base class design. It has one untyped binding slot and an indirection layer the fragment is written against. I could keep the aliases and only add a typed accessor, but that leaves the fragment unreadable and the aliases in place. Instead I'll move MainFragment onto a generic BaseBindingFragment<FragmentMainBinding>. The binding factory becomes inflateBinding() returning the concrete type, so binding is typed and the casts go away. The aliases get replaced inline with the Fragment members they wrap. The lifecycle hooks become direct overrides of onViewCreated, onStart, onStop and onSaveInstanceState. With those in place BaseFragment can shed the wrappers and the forwarding overrides. screenName() becomes a logTag property, and getAppNameRes() becomes getTitleRes(), which the base now declares abstract.

Some edge cases need care. onStart and onStop must call super.onStart()/super.onStop() now that the base no longer forwards them, and the meaningless X = true goes away. onSaveInstanceState used to be reached through Y(). I need to check whether the base's save override does anything beyond forwarding, and whether calling super there is required. The credentials dialog used e0_3 ?: e0(null) to get an inflater. Fragment's own layoutInflater property covers both cases, so I can use it directly. The raw visibility ints 8 and 0 in restoreSelectedServer become View.GONE and View.VISIBLE, which are the same values. Comments that name W() or b0 must be updated to onStop() and onViewCreated, or they will mislead. The nullability checks (activity as MainActivity?) and the isAdded guards before UI work stay exactly as they were.

Other files have to move with this one. LocationClickListener and ReviewFlowListener use fragment.hostActivity, which becomes fragment.activity. InfoClickListener and StateRunnable cast requireBinding(), which becomes fragment.binding. RetryRunnable and StateRunnable call I(), which becomes isAdded. StateRunnable uses D(), which becomes getString. Once those go, the now-unused FragmentMainBinding imports in those files can go too. Other BaseFragment subclasses probably override getAppNameRes or call these aliases as well, and they need a look before the aliases are deleted.

The bulk of this is mechanical, so the risk is a missed substitution that compiles but changes meaning. For example, E() with varargs becomes getString(res, args) and has to keep the same spread. C() feeding humanReadableByteCount becomes resources. All three coroutine launches still use viewLifecycleOwner.lifecycleScope, as they did through G().

Tests should pin down the following. On start the fragment binds VPNService, and on stop it unbinds and clears the callbacks. The selected server survives a save and restore and wins over the stored preference. Byte counts and time left render the same formatted strings. Connected, connecting and disconnected states set the same texts, drawables and visibilities. The click listeners still open the servers list and toggle the info card.